Every request the app makes builds its address from a server-URL helper that sits on a utility class named just `D`. From a call site, a one-letter name says nothing about what the class is for. It also makes it hard to find where the server location is decided. I want that helper to live under a name that plainly says it is about the Dallevo server. Every screen and loader that talks to the board, comment, login, vote, report and attachment endpoints should keep working exactly as it does now: same paths, same methods, same parameters.

Right now every network call in this loader asks `D.getServerURL()` for the base address and appends a path. The paths are `/board/mShow/` plus the board id, `/comment/mSave`, `/comment/mDelete/` plus the comment id, `/login/mLoginCheck`, `/board/mVote/` and `/board/mReport/`. Each call creates a `DallevoRequest` through `DallevoClient.getInstance()` before setting that URL, sets GET or POST, and executes it. Nothing in the loader depends on what `D` is beyond that one static method. The trouble is only the name. `D` reveals nothing, it sits beside `DallevoClient` and `DallevoRequest`, and anyone wondering where the server address comes from has to open it to find out.

I plan to move `getServerURL()` onto a class called `DallevoServer` in the same util package. Then I repoint each import and call site. I considered a thin alias that keeps `D` and delegates to the new class. It would leave two names for one thing, and the goal is to be rid of the cryptic one, so I'll do a straight rename. I'll also leave the pattern of base URL plus string path alone. Centralising paths or adding a URL builder would be a bigger change than this task asks for. It would also touch behaviour I'd rather not risk in a pure rename.

The call sites go well beyond this loader. `BoardShow` uses it for show, comment delete and comment save, and it also prefixes attachment image URLs and file download paths with it. `BoardListLoader` uses it for list, save, login check, delete, vote, report and the `/attachedFile/checkCRC` call. `BoardList` uses it for list, delete, vote and report. Any other file that imports `D` probably needs the same treatment. A project-wide search for the old import and for `D.` references is the safest way to catch them all. If `D` carries anything besides `getServerURL()`, I still need to check whether those members move too or stay where they are.

Since behaviour must not change, the key thing to pin down is that the base URL returned under the new name is identical to the old one. A small test asserting `DallevoServer.getServerURL()` returns the expected base would lock that in. Beyond that, the compiler is the main guard: a missed reference to `D` fails the build, assuming the old class is gone. A quick pass through board show, comment post and delete, vote and report confirms the endpoints still resolve. The comment about delete and votes using GET while show, write and login check use POST stays accurate, since no methods change.